On the invoice list and the ride, point and referral history screens, asking for a refresh while a page request is still running starts a second request right away. The page counter goes back to 1 under the running request, so results can mix or duplicate. A refresh asked for mid-load should wait for the running request to finish, then reload from the first page, whether that request succeeds or fails.

Today requestRefresh in InvoiceListFragment sets viewModel.page to 1 and calls viewModel.getInvoices with no check on whether a request is already running. The cause is that overlap: the reset page and the new response land on top of a load that is still in progress. The adapter already tracks this with isLoading(), so I can use it as the guard. Cancelling the running request would be another option, but nothing in the callback interface suggests cancellation. Instead I record a refreshPending flag, return early, and replay requestRefresh from both onCallSuccess and onCallFailure. Several requests made during one load collapse into a single refresh. The same pattern goes into the ride, point and referral history fragments.

There is one edge case. The other fragments call adapter.setLoading(false) before they check the flag. This fragment does not, so I still need to confirm that the invoice adapter's loading flag is cleared before these callbacks run. If it is not, the replayed requestRefresh would just set the flag again and return. A test should check that a refresh requested mid-load produces exactly one page-1 fetch after success, and also after failure, and none before that.